On the add-shop screen, a shop photo picked by mistake cannot be reliably taken back out. With several photos in the pager, removing the one on screen, especially the last, should drop exactly that photo from the shop's images and delete its local file, so it is neither sent nor queued for upload and does not stay behind on the device. The screen's toolbar should also have no extra start inset next to the navigation icon, so its title lines up like the app's other screens.

The add-shop flow lets the keeper pick shop photos through the picker (request 10). They are shown in the vpAddProf pager and collected in shopImageUris, which later feeds the send and the upload queue. The remove action behind fabRemove is the weak point. Removing a photo has to use the pager's current item as the index into shopImageUris. It then has to delete that photo's file and refresh the pager. The last position is where this probably goes wrong: an off-by-one, a stale adapter count, or the file left on disk after the list entry is gone. Any of these means the wrong image is uploaded or a copy lingers.

The fix I'd make keeps one source of truth. The photo is removed from shopImageUris at the pager's current position. The file behind that Uri is deleted, and the pager adapter is told about the new list, so that the current item clamps to a valid page. I'd rather not rebuild the adapter from scratch, because then the current item and the list can drift apart again. For the toolbar, the layout should set contentInsetStartWithNavigation to 0 so the title sits next to the navigation icon.

For the test, I extend the existing happy path instead of writing a separate one, so the rest of the flow still sends and queues what is left. I pick three photos, move the pager to item 2, and tap remove. Then I assert that shopImageUris equals the first two Uris in order and that the third file no longer exists. Choosing the last item pins the boundary case. A check at the start asserts the toolbar's contentInsetStartWithNavigation is 0.